PatientFormViewModel declares its nine form fields (age, sex, race, zip, phone, email, address, insurance and contact) with a type named b0_2 from androidx.lifecycle. That name is unclear, so the fields give readers, data-binding layouts and observers no hint of what they hold. The other view models in the app use the same name. Every form field should be declared and created as the standard observable, writable lifecycle holder it is meant to be. Behaviour, construction order and the two collaborators built from the Application must stay the same.

Today the constructor of PatientFormViewModel builds a MultiListener with the Application and 25, then an ActionRouter with the Application and 11. It then creates nine separate b0_2 instances, one each for ageLive through contactLive, and all of them are public final. Its import is androidx.lifecycle.b0_2. The fields are plainly per-field form state that a screen observes and writes to, so the type is being used as a mutable LiveData under an unclear name. Code that binds to these fields has to guess what they are.

I'm switching the import and all nine field declarations and constructions to androidx.lifecycle.MutableLiveData. I keep them raw, with no type argument. Picking a value type per field (String for email, maybe Integer for age) is tempting, but that would mean checking every observer and layout, and it changes more than a rename. I could also keep the odd type and put a comment next to it. I don't, because the same rename is happening across LoginViewModel, AccountViewModel, SettingsViewModel, SearchViewModel, ProcedureViewModel and the numbered view models in app.viewmodel5. Leaving this one behind would keep two names for one thing.

Other call sites that touch b0_2 directly, such as fragments, binding adapters or observers, probably need the same change, and I still need to look at them. Once the import is gone, any leftover reference to b0_2 will fail to compile, which makes stragglers easy to find. A test should build the view model with an Application. It should check that each of the nine fields is a distinct, non-null MutableLiveData that starts with no value, and that a value set on one field is observed on that field alone.